The badge drawer item is written against opaque single-letter members (c, k, o, r), an odd import path for the label factory, and a view id (drawerBadge) that no longer fits the layout binding. It should be ported to the drawer library's named API the same way the other drawer items are. The item must keep its behaviour: it stays non-selectable, binds title, icon and optional badge, and hides the badge when there is none.

Today BadgeDrawerItem sets a flag called c to false in its init block, overrides k to return R.layout.drawer_item, overrides o to bind, and overrides r to build a BadgeViewHolder through DrawerItemBinding.bind. In o it sets the name and icon, then toggles drawerBadge between VISIBLE and GONE depending on whether badgeTextRes is null, and only when a resource exists does it call setProperties with LabelFactory.create. None of those names say what they do, and the base class is moving to AbstractDrawerItem with readable members (mSelectable, getLayoutRes, bindView, getViewHolder), so this file has to follow or it won't compile.

I'll rename each override to its named counterpart and set mSelectable = false in place of c. getViewHolder can return BadgeViewHolder directly instead of the bare RecyclerView.ViewHolder. The sibling items (RouteDrawerItem and RouteDialog) are being ported to construct their binding implementation with a null first argument and the view, so I'll do the same with DrawerItemBindingImpl(null, view) for consistency rather than keep the static bind. The badge view in the binding is now called badge, and the label factory lives in app.text with fromResource as the entry point, so those references change too. The per-bind visibility reset stays, since it is what prevents a recycled holder from showing a stale badge.

A test should bind an item with a badge resource, then rebind the same holder with a null one, and check the badge ends GONE. It should also confirm the item is not selectable.